Analytics events in the app are logged through several different entry points. MainActivity uses AnalyticsManager from a common core package. Other screens use AnalyticsHelper, sometimes with trackEvent and sometimes through nested or separate tracker classes such as AnalyticsTracker2. The result is inconsistent and hard to maintain. Every screen, including MainActivity, should log its events ("home_loaded", "newuser_home_loaded", "delete_ok", "files_delete_show") through the single app analytics helper. Event names and the conditions under which each event fires must stay exactly as they are.

MainActivity currently logs through AnalyticsManager.getInstance().logEvent, imported from app.scanner.common.core.analytics.event. In the delete dialog's onConfirm it logs "delete_ok". In the showDeleteDialogEvent observer it logs "files_delete_show". In onCreate it stores AnalyticsManager.Companion in a local called analytics and logs "home_loaded", then "newuser_home_loaded" only when AppSettings.instance.isNewUser() is true. The problem is not wrong behaviour. The activity uses a different analytics entry point from the rest of the app, which is being moved onto app.analytics.AnalyticsHelper with a Kotlin-style instance property.

I'll swap the import to app.analytics.AnalyticsHelper and call AnalyticsHelper.instance.logEvent at the two listener sites. In onCreate I'll keep the local-variable shape and point it at AnalyticsHelper.Companion, calling analytics.instance. That keeps the edit minimal and leaves the comment about the new-user subset accurate. Inlining would also work, but it isn't needed.

The other screens need the same treatment. AdjustActivity, FileActivity, HomeActivity, the preview view model, the interstitial loader and the saveDocId helper should all call AnalyticsHelper.instance. MainAdapter is Java, so it has to reach the companion through AnalyticsHelper.Companion.getInstance(), and its trackEvent call becomes logEvent. I should check that nothing else still imports AnalyticsManager or AnalyticsTracker2 before relying on the build. A test should pin down that exactly the same event strings fire under the same conditions, and in particular that "newuser_home_loaded" is logged only for a new user and always alongside "home_loaded".